The games database implementation does not build against the standard Room and androidx.sqlite APIs. It relies on an unclear set of types for the open helper, the schema delegate and the database, and even on a Glide class during migration, and `JogosDatabase` is assembled by hand. I want the whole database layer (the database class, its implementation and the DAOs) to use the public Room types, and the database to be obtained through Room's builder. The stored "jogos.db" schema at version 3 must still be created, validated and cleared as it is today.

Right now `JogosDatabase_Impl.createOpenHelper` returns an `L1.SupportOpenHelper`. Its delegate is an `androidx.room.OpenHelperDelegate` wrapped in a `RoomOpenHelper` imported from `androidx.recyclerview.widget`. Every callback receives an `L1.SupportDatabase`. `onPreMigrate` calls `com.bumptech.glide.MigrationHelper.prepare`, and it is unclear why an image-loading library is involved there. The final helper is assembled from `A.OpenHelperConfig`, after a `Q4.Checks.checkNotNull` on the context. `clearAllTables` casts the open helper to `M1.FrameworkOpenHelper`. The parent `JogosDatabase` extends `androidx.room.o_2` and builds its instance by calling `init` with a `DatabaseConfiguration` and `FrameworkOpenHelper::new`. None of this lines up with the public Room API, so I can't swap in the real library. The cast in `clearAllTables` would also fail for any factory that produces a different helper type.

My plan is to write this class the way Room's own generated code looks. The helper type becomes `SupportSQLiteOpenHelper`, the delegate becomes `RoomOpenHelper.Delegate(3)` from `androidx.room`, and the callbacks take `SupportSQLiteDatabase`. The schema version stays at 3 because no table definition changes. `onPreMigrate` should do what Room itself does before migrating, which is `DBUtil.dropFtsSyncTriggers(db)`. With that, the `IOException` declarations on `onPreMigrate` and `onValidateSchema` go away, along with the `IOException` import. The null check on the context becomes `Objects.requireNonNull` with the same enciphered message. The helper configuration becomes `SupportSQLiteOpenHelper.Configuration`, built from the context, the configured name, the Room helper and two `false` flags, so there is no optional behaviour beyond the defaults. `getOpenHelper().getWritableDatabase()` already has the right type, so the cast in `clearAllTables` can simply go.

One trap is `ValidationResult`. The current constructor takes the message first and the boolean second. The Room one, `RoomOpenHelper.ValidationResult`, takes the boolean first. I need to swap every call site: the two mismatch returns become `(false, message)` and the success return becomes `(true, null)`. If I miss one, it fails to compile, which at least makes it visible.

The auto-migration hooks must match the `RoomDatabase` signatures. `getRequiredAutoMigrationSpecs` returns `Set<Class<? extends AutoMigrationSpec>>`. `getAutoMigrations` takes `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`. Both stay empty, so any version change still depends on migrations supplied elsewhere. The `I1.Column` and `I1.TableInfo` references in schema validation stay as they are for now. Whether their `read` accepts a `SupportSQLiteDatabase` still needs a look.

This can't land alone. `JogosDatabase` has to extend `RoomDatabase` and get its instance from `Room.databaseBuilder(context.getApplicationContext(), JogosDatabase.class, "jogos.db").build()`, inside the existing double-checked lock. `JogosDao_Impl` has to take a `RoomDatabase` and use `EntityInsertionAdapter<ItemJogos>`, `SharedSQLiteStatement` and `SupportSQLiteStatement`'s `bindLong`, `bindString` and `bindNull`. The other DAOs, such as `CanalDao`, probably need the same treatment. The build configuration will probably also need the Room and sqlite dependencies.

Tests should be instrumented, against a real database. A fresh install should create the tables and open without a validation failure. A database stored at version 3 should pass `onValidateSchema`. A deliberately altered table should produce a `false` validation with a message, not a crash from swapped arguments. `clearAllTables` should empty the tables off the main thread and still refuse to run on it. Inserting an `ItemJogos` with null strings should store nulls in the right columns.